In the course chapter list, users who can edit chapters but lack course-settings permission get the wrong action when they tap a swipe-menu button. The settings button is left out of their menu, so every other button does what the button before it should: insert opens settings, delete triggers rename or the sub-chapter editor, and so on. Each button should do what its label says whether or not settings is present. Separately, when the chapter list is empty and permission info hasn't loaded yet, the screen crashes. It should show the "没有编辑权限" prompt instead.

Right now swipeMenuItemClickListener maps the tapped button index to an action, and the mapping assumes the settings button is always at index 0. For view type 0 it expects settings, insert, rename, delete at 0–3. For other types it expects settings, insert sub-chapter, delete at 0–2. The comment on swipeMenuCreator already says that when hasCourseSetPermission() is false the settings button isn't added, so every later index moves down by one. The handler ignores that. A tap on the first visible button, which is insert, opens chapter settings, and delete is never reachable.

The smallest fix is to normalise the index in the click handler. I'll compute menuPosition as menuBridge.getPosition() plus one when hasCourseSetPermission() is false, then compare against the existing 0–3 and 0–2 branches unchanged. Another option is to give each menu item an id or tag and dispatch on that, which is sturdier. But the creator and handler already share a fixed index order, and this keeps that contract with a single correction. Whatever I do, hasCourseSetPermission() has to give the same answer when the menu is built and when it is clicked. If permissions can change between those two moments, the shift could be wrong, so that is worth a look. With the offset, index 0 can no longer map to settings for users without the permission, which is also correct. I'll update the doc comments on both the listener and the creator to describe the offset.

The second problem is in the empty-list branch. It calls authority.getEditCoursedata() while authority can still be null, and the existing comment admits this throws before authority loads. I'll add a null guard so a missing authority counts as no edit permission and shows "没有编辑权限". That matches how canEditChapters treats the unloaded state.

A test should pin down the following. With settings permission, each button index hits the same action as today for both view types. Without it, indexes 0, 1 and 2 on view type 0 map to insert, rename and delete. On other types, indexes 0 and 1 map to insert sub-chapter and delete. Finally, an empty chapter list with a null authority shows the no-permission prompt instead of throwing.